The render-counter tracker still builds and merges the old per-stroke counter snapshot, with its frame, stroke, layer, input and latency fields. The preview and compositor code around it now report a frame-timing snapshot instead, covering upload and draw time, front-copy and offscreen CPU/GPU time, retained handoffs, invalidations and revisions. Until the tracker speaks that snapshot, aggregated counters from several sources cannot be combined or logged consistently. Please make the tracker create, merge and hand out sources using the frame-timing snapshot, with sensible combining rules for each field.

Today `RenderCounterTracker` starts with an empty `StrokeRenderCounters(-1, 0L)`. Its static `merge` walks that type field by field. Counts and microsecond totals are summed, the `max*` peaks and `peakLayerCount` take the larger value, `generation` follows the `takeNextGeneration` flag, and the two nanosecond timestamps take `next` unless it is zero. Issuing a source increments `renderCount` under the lock, refuses once `finished` is set, and attaches a `SourceCallback` to the new `OpenDeviceId` through its `callback` field. The completion side already lives in `MultiLambda` kind 0, which casts the completed value to the snapshot type and decrements the count.

The need comes from the callers. `MeshInkPreview` now seeds its pending stroke request with `FrameTimings(-1, 0L)` and reads `FrameTimings` back. `MultiLambda` casts its argument to `FrameTimings`. The tracker is the only place left on the old type, so its initial value and its merge result no longer match what flows through it. The timing type has a different field set, so renaming the type alone is not enough. The merge has to be rewritten against the new fields, and the order of the arguments has to match the `FrameTimings` constructor exactly. Any mistake in position will still compile because most fields are longs, so I will check the order against the constructor field by field.

I will keep the same combining policy and not invent a new one. Plain counts and accumulated times are summed: `uploadUs`, `drawUs`, the front-draw, offscreen and front-copy counts, CPU and GPU microsecond totals, sample counts, and the handoff, coalesce and stale counters. Peak-like fields use `Math.max`. These are `clearLatencyFrames`, `maxFrontCopyCoveragePpm`, the several `*P95Us` values, `maxRevisionLag` and `maxSnapshotAgeMs`. Taking the max of two p95s is only an upper bound, not a true percentile, but there are no samples to recompute from. `finalRevision` and `retainedRevision` take over the role of the old timestamps: `next` wins unless it is zero, so a source that never recorded a revision does not erase an earlier one. The `takeNextGeneration` flag now chooses `retainedMeshCount`. I will update the doc comment and the worked example to speak of revisions and the new field names. One field needs a second look: `fallbackHideRenderCompleteMaxUs` has a max-style name but sits among the summed values, and I am not certain that is what its producers expect.

For source issuing, I will reuse `MultiLambda` with kind 0 rather than keeping a separate `SourceCallback`. It already holds the tracker-completion logic, so keeping a second class would duplicate the decrement-and-finish path. The callback has to be attached through the source's `connection` field. I still need to confirm that `OpenDeviceId` exposes it and that whatever invokes the callback reads that field.

The edge cases stay the same. Adding a source after `finished` still throws `IllegalStateException` with the same message. The zero checks on the revisions must compare against `0L`. The `-1` used in the initial snapshot carries whatever meaning the two-argument constructor gives it. I should verify that summing across that seed does not skew a field that starts negative.

A test should merge two hand-built snapshots and assert the results. Summed fields should add up, for example front-copy CPU time of 1200 and 800 giving 2000. Max fields should keep the larger value, for example coverage of 700 and 800 giving 800. A zero `finalRevision` in `next` should keep the previous value. The `takeNextGeneration` flag should pick `retainedMeshCount` from the correct side. A second test should issue sources, complete them through the callback, and check that finishing works and that late issuance throws.